Boolean dialog and permission flags are read and written through two parallel pairs of helpers, and call sites mix them, sometimes inside a single condition. Everything should go through one read helper and one write helper, so the click handlers and the permission subtitle behave the same way and cannot quietly drift apart.

In `SwitchClickAction`, both click branches check the accessibility flag with `readStateFlag` and the overlay flag with `readMutableFlag`. They raise one dialog with `writeMutableFlag` and the other with `writeStateFlag`. The same mix appears in `AutoClickToggleAction`, `PrivacyAgreementAction`, `PermissionSettingsAction`, `StateSetter` and the subtitle `when` in `ScreenCardContent`. The `StateSetter` comment says variants 3 and 5 call the same helper with false, and so do 4 and 6. So two pairs already do the same job, and which one is used at each site looks arbitrary.

I'm standardising on the `readStateFlag`/`writeStateFlag` pair rather than the mutable one. The read side already takes a plain `State` (callers cast to it), so it covers every site. The order of checks stays as it is: accessibility first, then overlay, then the running or stop logic, so at most one dialog opens per click.

Once no callers remain, the old helpers can probably go, but that still needs a look across the project. Tests should cover three things:
- With both permissions missing, a click shows only the accessibility dialog.
- A later click shows the overlay dialog.
- The `StateSetter` variants clear their flag.